On the order-writing screen, several states get out of sync with the data. When the coupon list for a temporary order comes back empty, the screen keeps showing a coupon chosen earlier, and the discount is never recalculated. When a user has explicitly picked "no coupon", a refresh of the list quietly re-selects the first coupon. If order submission returns no order numbers, the progress indicator stays on screen. Submit also becomes enabled even when the chosen shipping address is marked invalid. The screen should always reflect the real coupon, discount, progress and address state.

In the "GetTempOrderCouponsForAPP" branch, an empty or null coupon list just returns. mCouponsLists keeps its old entries and couponInfo keeps the coupon chosen before. tv_coupons still shows that coupon's name, and getConcessionalInfo is not called, so the discount shown is stale. When the list is not empty and there is no earlier choice, the else branch always takes couponModels.get(0). That ignores un_used_selected, the flag that probably records the user choosing "don't use a coupon". So a later refresh overrides the user. And when the earlier coupon is not found in the new list, the else branch hides tv_coupons but leaves couponInfo set. Later discount or submit logic could still send it.

The fix for the empty case is to clear mCouponsLists. Then, only if couponInfo was set, I null it, blank and hide tv_coupons, show tv_coupons_value and call getConcessionalInfo. Calling it only when something was really cleared avoids extra requests on every empty response. It is simpler than always recomputing. The auto-pick becomes conditional on !un_used_selected. The "not selected" display branch also nulls couponInfo so that the state and the UI match. A missing data array still throws and is caught below, as before.

In the submit response, the path for an empty orderNoArray shows the toast "数据出错" and re-enables tv_submit. It never dismisses progressUtil, so the dialog hangs. It needs progressUtil.dismiss() like the other failure paths probably have. For the address, both the delivery-check success path and the address-binding code call setSubmitEnable(true) without any checks. I'll add a small helper that treats the address as invalid when mvpUserAddress is non-null and getIsInvalid() equals 1. I'll compare with Integer.valueOf(1).equals(...) so a null field doesn't unbox and crash. Both call sites then pass !isAddressInvalid(). A null address counts as not invalid, which keeps the current behaviour for that case. Other paths may still need the address check, and that needs a look.

Tests should cover several cases. An empty coupon response after a coupon was selected should clear it and trigger exactly one getConcessionalInfo call. An empty response with no prior coupon should make no call. With un_used_selected set, a refresh should leave couponInfo null. An unmatched prior coupon should end up null. An empty order-number response should dismiss progress. An address with isInvalid 1 should keep submit disabled, and a null isInvalid should not.